The thumbnail strip adapter, SmallImgAdapter, builds its video-frame request options from classes with unclear short names such as g_2, j_2 and e0_2, and single-letter methods. It is unreadable, hard to maintain and does not line up with the Glide API the rest of the app uses. The wanted result is the same frame loading written against Glide's public, named API.

Right now, for a type 2 item, SmallImgAdapter creates an options object of type `a` from `new g_2()`. It calls `l(0L)` and `h(j_2.d)`, then `d0(e0_2.e_3, 3)`, and applies the result to a Glide load of the item URI. The comment says these match the options the pager uses for its video cover. So I express the exact same settings with Glide's public API: `RequestOptions`, `frame(0L)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `set(VideoDecoder.FRAME_OPTION, 3)`. I rewrite PageScrollerAdapter's cover options the same way so the two stay identical. I keep the value 3 as it is and do not swap in a named constant, because this is a rename, not a behavior change.

The `set` call's return value is ignored, as `d0`'s was. That works only if `set` changes the unlocked options object in place, which I believe it does, but I should confirm. The imports for `DiskCacheStrategy`, `VideoDecoder` and `RequestOptions` replace the old ones. A check should confirm that a type 2 thumbnail still shows the frame at time 0 and uses the same caching as the pager cover.